The ffmpeg subscriber in the video watermark downloader holds its result callback under an awkward name, and each handler copies it into a local variable first. Tidy this so the subscriber keeps a plainly named callback field and calls it directly. Completion and error behaviour must stay the same.

Today FfmpegSubscriber keeps the ResultCallback in a public field named callbackRef. Both onFinish and onError first copy callbackRef into a local named callback, then null-check it and call ok with "1" or "2". The local copy adds noise. Since the field is public and not final, it probably was meant to guard against the field being cleared during the call. Nothing in these two handlers clears it, though. I rename the field to callback, assign it with this.callback in the constructor, and have the handlers read the field directly. I keep the null checks, so a null callback is still ignored.

Because the field is public, anything outside the class that reads or writes callbackRef, such as code that detaches the callback on cancel, has to switch to callback. I still need to check for such uses. A test should confirm that onFinish gives "1", onError gives "2", and a null callback causes no crash.